Ad-related classes still log through the old AdLogger helper. The rest of the SDK is moving to the shared Logger, so AdConfig's credential-lookup messages should go through the common logger. That way log output and log levels stay consistent across the ad modules.

In AdConfig, the lookup that resolves a config value logs which source supplied it. It does this once in the branch where a non-empty value is found and once in the default fallback. Both calls go through AdLogger.log, and both mask the value as "***" when credentialType is 2. The sibling classes AdRevenueTracker, AdReporter and the Kuaishou full-screen adapter are all being moved to Logger.logDebug, logInfo and logError. AdConfig needs to follow, or it will keep a dependency on the old helper.

AdLogger.log has no level in its name. I map it to Logger.logDebug, because these are diagnostic trace messages and not errors. I keep the arguments exactly as they are, including the masking and the timing lines. Logger must be imported. I still need to check whether any other AdLogger callers remain before the old class can go. A quick check should confirm that the masked value still reads "***" when credentialType is 2.